The manager utilities still depend on the `lib.codec.base64` library for Base64, and other code is moving off such libraries too. Base64 encoding and decoding should rely only on the standard Java runtime. Keys and file contents already stored must still decode and decrypt as before.

Right now `Base64Utils.encode` passes bytes through `Base64Codec.encode` and builds a String with the platform default charset. `decode` takes the bytes of the input string and passes them to `Base64Codec.decode`. That codec is the only reason this class needs the external library. Meanwhile the chat `JsonArray` is moving from `JsonSerializer` to Gson, so this looks like part of the same effort to drop those libraries. I'll use `java.util.Base64` for both directions and keep the default-charset conversions, along with the comment about them.

For encoding, the basic encoder is enough. For decoding I'll use `getMimeDecoder` rather than `getDecoder`. Stored or transmitted keys may contain line breaks or other characters outside the Base64 alphabet, and I'm not sure the old codec rejected those. The strict decoder would throw on them, while the MIME decoder skips them. The platform API may set a minimum Android API level, so I need to check minSdk. `DESUtils` calls `Base64Utils.decode` on the result of `generateKey`, so a Robolectric test should pin down that path. It should encrypt with that decoded key, then check that the file `decryptFile` returns holds the original UTF-8 text.